The customer payment-account test picks a bank by reaching into Robolectric's dialog internals. It assumes the bank list is an AlertDialog, clicks its first row, and idles the main looper. It then asserts a hard-coded server bank id of 7. That couples the test to how the chooser is built and to server seed data. The test should pick a bank the way a user does, by its visible name, and check what the form shows.

Right now, after tapping "bank_name", the test waits until ShadowDialog's latest dialog is a showing AlertDialog. It takes that dialog's ListView and runs performItemClick on position 0 with a view from the adapter. Then it idles the main looper. After saving, it asserts that the new record's wallet_bank_id equals 7. So it only works if the chooser stays an AlertDialog and row 0 maps to id 7 on the server. Neither fact is part of the job being tested. The job is that the customer picks a bank, enters a number and saves.

I'll use the same steps the other ledger tests use. I wait until "Bank of Africa" is on screen, tap it with tapText, and assert that text("bank_name") now reads "Bank of Africa". That checks what the user sees and does not care what kind of widget shows the list. I'm dropping the wallet_bank_id assertion rather than keeping it with the new text. The id depends on seed data, and the displayed name plus finding the server record by account number is enough. This probably assumes "Bank of Africa" shows up when the list opens without scrolling, which needs a quick check.

With that, the imports for ShadowDialog, AlertDialog, ListView, Looper, DialogInterface and shadowOf are no longer used and come out. The empty-form refusal check before this step stays as it is.